In AdActionReporter, some parameter names don't match what they hold. load takes the ad unit id but calls it json, and setRetryCount calls its count "status". These names mislead anyone reading or calling the class. Rename them to say what they carry, without changing behaviour.

Today load(String json) stamps loadTime before its null check on ad. It then passes the same string to ad.load, either through activity.runOnUiThread when AdCacheManager reports isVideoPreloaded, or directly otherwise. The value is an ad unit id, not JSON. That matches AdLoadTask, which hands an adUnitId to reporter.loadAd. setRetryCount(int status) just assigns retryCount, so "status" is simply wrong. I'll rename them unitId and count. Only the local names change, so the branching, the stamp before the null check and the lambda capture all stay the same.

Java parameter names are not part of the signature. Subclasses such as AdUnitLoader and callers compile unchanged, though overrides with old names should probably be checked for consistency. I'm not changing types or adding validation; a null or empty unitId still reaches ad.load as given. No new test is needed, but existing tests should still show loadTime updating when ad is null and both load paths forwarding the same id.